The dialog lambda that renders the withdraw dialog copies its fields into local variables at the top of renderDialogContent and invoke: sizeA, sizeB and payload. It then reads those copies instead of the fields. Many of the copies are used in only one branch of the switch on variant, and some are never used on the path that runs. That makes it harder to see which values each variant depends on. The same pattern appears in several sibling lambda classes. I want the field reads in place, with no change in behaviour, so each branch clearly shows what it reads.

Right now renderDialogContent starts by copying this.sizeB and this.sizeA into locals, and invoke starts by copying this.payload. Before that, both set up a Modifier.Companion local. Later branches make their own copies again: float sizeA in the withdraw-header branch, and f and f2 in the header-row branch. So one method holds two or three names for the same field value. The image variant multiplies sizeA by sizeB. The panel variant takes 20% of sizeA for width and 13% of sizeB for height. The withdraw branch builds a height of 0.11 times sizeA, a corner radius of 0.02 times sizeA and a text size of 0.04 times sizeA, and passes sizeA to ExchangeRateContent. The header row passes f and f2 to AdOpener.renderHeaderCell.

None of these copies does any work. The fields are set in the constructor and nothing between the copy and the use reassigns them, so a copy and a field read give the same value. The cost is readability. Someone reading one case has to scroll up to see where sizeA or payload came from. They also have to check that f and f2 really are sizeA and sizeB in that order. Inside a switch where several variants cast payload to different types (Vip2ViewModel, LanneVelViewModel, ArrayList), a shared payload local suggests a link between the branches that isn't there.

I'm reading this.sizeA, this.sizeB and this.payload directly at each use rather than moving the locals down into each case. That is the smallest edit, and it matches what I'm doing in ShareCardLambda, CalendarComposables and ShareTextLambda, so the lambda classes end up consistent. I'm keeping the Modifier.Companion local because it is a static reference used across branches, not an instance field. The cast results, lanneVelViewModel and vip2ViewModel, stay as locals too, because they are read more than once and the cast should happen only once.

The things to watch are argument order and captured values. In renderHeaderCell the old f and f2 map to this.sizeA and this.sizeB in that order, and swapping them would quietly change cell sizing. ExchangeRateContent receives this.sizeA by value at construction, the same as before, so its behaviour doesn't change. The multiplications keep their operand order (0.11F * sizeA, sizeA * 0.2F and so on). Float multiplication is commutative, so the results are bit-identical either way. I'm also leaving the existing casts and the early-return skip logic alone. The payload cast still happens in the same branch as before, after the skip check, so a wrong payload type fails at the same point it does now.

Beyond this file, the other lambda classes get the same treatment. Where the switch tested a local kind or variant, it now tests this.kind or this.variant. Flag arithmetic such as this.index >> 3 & 0xe and this.flags >> 12 & 0xe keeps its exact shifts and masks. In ShareCardLambda the title local stays because it is still read in two cases, and only the others go.

The cleanup changes no behaviour, so a test should check that output is the same. Rendering each variant with known sizeA and sizeB values should produce the same modifier sizes as before. For example, 300 and 0.5 give a 150 image height, and the panel gets 0.2 × sizeA by 0.13 × sizeB. The header row should still give columns 2 and 3 a weight of 0.7 and every other column 0.9, and should pass the sizes through in sizeA-then-sizeB order. A compile and existing UI snapshot tests, if any exist, should show no differences.